When a photo fails to decode with a runtime error, ImageLoader.load does not report it. The exception is thrown on the background thread, so neither the target nor the listener is ever told. Callers should get onFailed with the real exception, and "file not found" should still be reported when decoding just returns nothing.

At the moment, load runs decode on ImageUtils.executor. It then posts onLoaded or onFailed to each distinct target through the caller's executor. When decode returns null, onFailed gets a fresh FileNotFoundException(path). When decode throws a RuntimeException instead, for example on a corrupt file, the exception escapes the background runnable. Nothing gets posted, so the target never gets a callback and waits forever.

I'll wrap the decode in a try/catch for RuntimeException and keep the caught exception. The default stays FileNotFoundException(path), so the null-return case behaves as before. The lambdas need effectively final values, so I copy the results into final locals, bitmap and failure. I am not catching Exception broadly, because decode apparently declares nothing checked. A test should check that a corrupt file delivers onFailed with that exception to both the target and a separate listener. It should also check that a missing file still gets a FileNotFoundException, and that a listener equal to the target is called only once.